The device adapters compare device types against bare numbers, for example treating type 8 as a hub when choosing which cell level to show. These magic numbers are hard to read and easy to get wrong. The code should name device types explicitly so the intent is clear and consistent across adapters.

In DeviceFavSelectionAdapter the cell icon is set from the hub's gsmLevel when device.type equals 8 and a hub is known; otherwise it uses the device's signalLevel. The literal 8 carries no meaning on its own, and the same check is repeated in DeviceRVAdapter. ScenarioRVAdapter also passes raw type codes to getDeviceTypePic. I want one named constant for the hub type on DeviceTypeList, since that class already owns the type-to-icon mapping. Using it here needs a new import of ru.sybetra.smarthomemodule.DeviceTypeList.

The constant must keep the value 8 exactly. Otherwise hub rows switch to showing device.signalLevel and stop showing the hub's GSM level. The hub != null guard stays as it is. The other adapters get the same treatment, with DeviceTypeList constants for the types and DeviceViewHolder constants for the guard codes, and their comments should match the new names. A test should pin down two cases: a type-8 device with a known hub reports hub.gsmLevel, and any other type, or a type-8 device with no hub, reports its own signalLevel.